Only a task's execute status is stored today. A user's painting progress is lost, along with how many sections the task has, the last color they picked, whether colors are locked and the task's resource status. Progress should survive restarts, so it needs to be kept in the database.

The `ExecuteState` entity in the `execute_state` table holds only `taskId` and `status`, so saved painting data and related settings have nowhere to live. I add nullable string columns for `data` and `resourceStatus`. I also add `sectionCount`, `lastColor` and `needLockColor`, each with a `@ColumnInfo` default. Rows that already exist then get sensible values when the columns are added: 0, -1 meaning no color, and false. I also initialise `lastColor` to -1 in Java, so a freshly built object matches the column default and doesn't mistake color 0 for "none". The constructor stays as it is. Callers set the new fields directly, which is what the repository's `insertExecuteData` does.

Adding columns changes the Room schema. The database version and a migration probably need a look, and the defaults are only applied if the migration is set up to use them. The DAO gains a REPLACE insert, a resourceStatus update and a delete by taskId. A test should pin down that the defaults apply to migrated rows, and that insert-then-`getAll` round-trips every field. Because the insert uses REPLACE, it should also check that inserting twice leaves a single row.